Version checks in MusicFragment compare Build.VERSION.SDK_INT against the bare number 21. Across the app, other checks are written differently, some fully qualified and some against raw numbers. Readers should not have to remember what 21 means, so these checks should read consistently by the release name.

In MusicFragment, two places decide how to start the player service: the ACTION_ADD_SONGS call after saving the song list, and onItemClickListen with ACTION_SELECT_SONG. Both take the bare-action path when Build.VERSION.SDK_INT is below 21. Otherwise they build an intent with the package set, because from API 21 startService rejects implicit intents. The comments already explain the rule in words, but the condition itself relies on the magic number 21. I want the comparison to use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branching does not change at all. Writing the constant directly is better than adding a local constant or helper, since the platform already gives the meaning a name.

The same cleanup belongs in the other files. SearchFragment and MainActivity get the shorter Build form instead of the fully qualified android.os one. MainApplicaton, PlayerService and ImageLoader get HONEYCOMB instead of 11, and ImageLoader's sdkVersion field also drops the android.os prefix. Every file that now writes the short Build form needs an import of android.os.Build, so I will check each of them. No test needs to change, because behaviour is identical. A compile plus a quick check that play, next and previous still reach the service on a 21+ device is enough.